The punch-clock detail adapter builds two parallel lists for each answer, one for the thumbnail grid and one for the full-screen picture/video viewer. Today the viewer list is named videoEntities even though it also holds images, and the per-item locals have names like entity1 and videoEntity that say little. The student detail adapter does the same thing with its own loose names. Readers can mistake the viewer list for a video-only list. I want the naming to match what each list holds, consistently across both adapters, with no change in behaviour.

In the punch-clock detail adapter's bind path, I build `files`, an ObservableArrayList of FileUploadEntity for the grid, and `videoEntities`, an ArrayList of ShowPicVideoEntity that goes into the viewer intent as "files". Images go in first: each comma-separated piece of getImage() becomes a type-5 upload entity and a type-1 show entity. Videos follow: for each index below both videoPaths.length and videoImgPaths.length, I add a type-6 upload entity and a type-2 show entity that carries the image path and the video path. The click handler passes the grid position as "pos", and this only works because the two lists stay in the same order.

The trouble is the names. `videoEntities` holds images and videos, so the name suggests a video-only list and makes the index pairing harder to trust. In the video loop the upload entity is called `entity1`, which sits close to the outer `entity` that goes to setPunchClockDetail. The show entity is called `videoEntity` even in the image loop. The student detail adapter has the same structure with a list called `lst`. I am going to use `showList` for the viewer list in both adapters, so one name means the same thing everywhere.

In this adapter I rename `videoEntities` to `showList` and the per-item `videoEntity` to `showEntity` in both loops. I rename `entity1` to `uploadEntity`, matching the name the image loop already uses. The two `uploadEntity` declarations live in separate loop bodies, so they do not clash. I update the block comment that names the list and the putExtra call. I considered a bigger refactor, such as one helper that builds both lists together so they can never drift apart. I am not doing that here, because the goal is a pure rename. The intent key stays "files" because the viewer activity reads it by that name, and changing it would need a look at that side.

The order, types, paths and the loop bound all stay the same, so every grid position still points at the same viewer entry. The renamed locals must not shadow anything else in scope, and `entity` in particular must stay untouched. In the student adapter, the comment that mentions `lst` needs updating along with the code.

A test can pin the behaviour. For an answer with "a.jpg,b.jpg" and one video, the extra "files" should hold type 1, type 1, then type 2 with the right paths. Clicking position 2 should send pos 2. Both results should be the same before and after the rename.